When the session list request fails and the user has already left the session screen, the app crashes while trying to show the failure toast. Instead it should stay up and just skip the message, since nobody is there to read it.

Right now `SessionFragment`'s Retrofit callback calls `requireContext()` in two places. One is `onFailure`. The other is the catch block in `onResponse` that handles Gson failing on an error body (`IllegalStateException`, `JsonSyntaxException`, `NullPointerException`). `requireContext()` throws `IllegalStateException` when the fragment is no longer attached. The network call can outlive the fragment, so a late failure crashes the app. In the catch block the new throw would also escape the handler it sits in.

I'll check `getContext()` for null before each toast and return quietly if it is null. I'm not cancelling the call in `onDestroyView` because that touches more of the code. `dismissProgress()` still runs before the check in `onFailure`. I should look at whether the success paths and the `Snackbar` use also need guarding. The same guard goes into `WorkshopGroupFragment`, `HostedSessionFragment` and `RejoinSessionFragment`. A test should detach the fragment, complete the call with a failure, and confirm there is no crash and no toast.